The note-list classes in app.notes have confusing names. The local ObjectBox-backed source is called NoteListRepository, and the real repository is NoteListRepository2. They should be named for what they do, so readers of DI providers and view models can tell the local data source from the repository.

Today NoteListRepository wraps the BoxStore and is built by provideNoteListLocalDataSource. NoteListRepository2 is the actual repository, taking the MobileApi, AccountRepository, the local source and NoteRepository. The "2" suffix tells nothing, and the parameter names already say "local data source" while the type says otherwise. I want the local class to become NoteListLocalDataSource and the repository to take over the name NoteListRepository.

Because the old name is reused for a different class, a stray import will still compile against the wrong type unless every site is updated together. That means DataModule's provider signatures and KDoc, CartServiceProvider, the view models, NotedEntityRepository, and the request helpers. Here the CheckoutServiceProvider import and its noteListRepository parameter switch to NoteListRepository, and the call into provideNotedEntityRepository is otherwise unchanged. No behaviour should change. The check is that the project compiles and that provideNotedEntityRepository receives the repository instance, not the local source.